Parcel creation for the exam models, such as ContentContainer, Deck, StudyGuide, ZidModel and the topic and exam view models, goes through an exam-only creator. Meanwhile other Parcelable types like MenuOnwardJourney have their own separate creators. All of these should be served by one shared, kind-indexed creator, so that parcel reading lives in a single place and stays consistent.

Right now ContentContainer's CREATOR is ExamParcelCreator(18), cast to Parcelable.Creator<ContentContainer>. The sibling exam models do the same with their own indices: Deck 20, StudyGuide 21, TopicViewModel 22, ZidModel 23, ExamViewModel 24, TopicListViewModel 19. MenuOnwardJourney builds an anonymous creator that reads a single int. A shared app.parcel.ModelParcelCreator dispatches on kind, so I am pointing every CREATOR at it, keeping each exam model's existing number and giving MenuOnwardJourney kind 17. Kind 18 must still build a ContentContainer. Keeping the number avoids renumbering and keeps the mapping easy to check.

The creator's contract says createFromParcel and newArray must agree per kind, and that an unlisted kind falls back to NotificationStyle. So a missing branch for 18 would fail quietly rather than loudly. Every class here needs the new import. A test should write a ContentContainer to a Parcel, with and without a studyGuide and programmeOfStudyFieldId, read it back through CREATOR and compare for equality. It should also check that newArray returns an array of the right type.